The topic-category screen keeps its views in static fields that every new instance overwrites. A listener can end up acting on another screen's views, and a closed screen's views stay in memory. Each screen should work only on its own views and let them go when it closes.

Right now HtflHolder.findView writes the list, title, refresh, home and back views into public static fields. HtflActivity and HtflListener reach them through the class name. Each onCreate replaces the statics, so the adapter and click listeners always go to the views of the most recently created activity. The last activity's view tree stays referenced after it is destroyed. The cause is the static storage itself, so I want the fields to be instance fields on the holder.

The activity already builds a holder per screen, so I pass that instance into the HtflListener constructor and keep it in a field. The registerForContextMenu call and the listener's setAdapter and listener setup then use htflHolder.… instead of HtflHolder.…. The ordering constraint stays: findView must run before the listener's setListeners call, and before the list is registered for the context menu.

The holder's comment about the static fields needs rewriting. Any other code that reads these statics through the class name probably won't compile once they become instance fields, so I still need to check for it. The test reads the holder statics too. It should look the list up by R.id.expandablelist and the refresh button by R.id.title_bt_right from the activity itself. It should still check the adapter load, the child click and both refresh paths.